The live room screen sets TRTC audio quality with a hard-coded magic number 3 in two places: right after entering an existing room, and again inside the internal enter routine. Nothing says what the value means, and it can drift from the audio quality the voice live screen uses. The live room should use the same shared default audio quality as the voice live screen, defined in one place.

In ILiveRoomActivity, when the room does not need creating and the user is not the owner, the enterRoom callback calls mTRTCVoiceRoom.setAudioQuality(3) on success. It then calls internalEnterTRTCRoom, which calls setAudioQuality(3) again and sets mIsEnterRoom. The bare 3 is the only trace of which quality level is meant. If the voice live screen changes its own default, this activity keeps the old literal and the two screens quietly disagree. VoiceLiveCommActivity is the natural owner of this value. I am assuming it already exposes DEFAULT_AUDIO_QUALITY in a companion object with the value 3; that still needs checking, because I don't want to add it here.

I'll replace both literals with VoiceLiveCommActivity.DEFAULT_AUDIO_QUALITY and add the import. I could also drop the call in the enterRoom callback, since internalEnterTRTCRoom sets the quality again right away. But that redundancy is a separate question, so I'll leave both calls in place and only swap the value. As long as the constant equals 3, behavior does not change. A test should confirm that after a successful non-owner enter, setAudioQuality receives the shared constant. I should also search the module for other hard-coded setAudioQuality literals that ought to point at the same constant.